When a signed-out user's guest watchlist holds a symbol, the Watchlist tab shows that symbol and its news, but nothing checks that the add button in the tab's bar actually works. A user who taps it expects the symbol search to open so they can add more symbols. The guest watchlist test should also cover this step. It should touch the button where it appears on screen and confirm that the search screen opens, so that a broken or unreachable button gets caught.

The test for jobs 73 and 88 already signs out, opens the Watchlist tab and checks the start-tracking promo. It then puts Solana on the guest list and waits until the news shows "Solana leads altcoin rebound" and not the euro headline. It stops there. The bar's add-symbol button is never touched, so if its click handler were dropped, or if something covered it, the test would still pass.

I want to extend the same test rather than write a new one, because the state it reaches, a non-empty guest list, is exactly where the bar shows the add button. I'll find the button through its Compose test tag, which should be "toolbarAddSymbol"; I still need to confirm the bar really sets that tag. I could invoke SemanticsActions.OnClick on the node, but that skips hit-testing. Dispatching a real ACTION_DOWN and ACTION_UP at the centre of the node's boundsInWindow on the activity's decor view proves the button is reachable where it is drawn, which is the actual user path. Those coordinates only match the window's touch space because boundsInWindow is window-relative, and the decor view receives window coordinates.

Afterwards I'll use the existing host.run wait to watch for SearchActivity becoming the current activity for up to ten seconds, and assert on it. That needs imports for MotionEvent, SemanticsProperties, getOrNull and SearchActivity. I'll also update the class comment so it mentions that the add button opens the symbol search.